In the order evaluation screens, the success callbacks of UIDataListener name their JSONObject parameter inconsistently, using `msg` in one screen and `o` in another. `msg` is especially confusing because the server payload also has a "msg" field. The parameter should have one clear, consistent name everywhere, with no change in behaviour.

In FlashSaleOrderEvaluateActivity, the onSuccessResponse callback for commentRetailOrder names its JSONObject `msg`. It then reads `msg.getString("code")`, `msg.isNull("msg")` and `msg.getString("msg")`. Having the variable and the field share a name makes the fallback to "评价失败" hard to read. The sibling MonthAuntOrderEvaluateActivity uses a bare `o` for the same kind of payload. I'm renaming the parameter to `response` in each of these callbacks. It says what the object is and no longer collides with the "msg" key.

This is purely a rename. The "200" check, the "评价成功" toast with finish(), the re-enabling of etRemarks, and the JSONException handling all stay as they are. A rename inside an anonymous class's method parameter doesn't affect callers or the interface. I only need to make sure every use inside each callback is updated, so no stale `o` or `msg` reference is left. Other evaluate screens that use the same pattern probably need the same rename. No new test is needed beyond confirming that the screens compile and that success and failure messages still appear.